Across the activities, HTTP requests are configured with a bare numeric type, 1000, passed to HttpSetting.setType. Nobody reading a call can tell what 1000 means, and if the value ever has to change it has to be found and edited in many files. The request type should read as a name that says what it means, defined once and used at every call site.

Right now PersonalDetailsActivity builds two requests, the profile fetch and the bank_cards fetch. Each sets a base URL and http_type 1, and each passes the literal 1000 to setType. The same literal shows up in many other screens, such as the change-password, reset-password, quick-reply, certification and about pages and the breath records fragment. It means JSON, and the value belongs in ConstHttpProp next to the URL settings it already holds. MassChatActivity already imports ConstHttpProp for clinic_url, so that class is the natural place. I'll add the named value there and use it at each call site in place of 1000, importing ConstHttpProp where a file doesn't already do so.

This must not change behaviour. TYPE_JSON has to equal 1000 exactly, or every request will be parsed differently. I'm not touching http_type here; that is a separate field and stays 1 for these fetches. I'll still need to search the remaining files for leftover setType(1000) calls. A test only needs to check that TYPE_JSON equals 1000 and that the two requests are built with the same type as before.